After a family member is invited from the dependant invitation screen and the user returns to the programme's profile list, the card does not show the new dependant. The user has to leave the programme and reopen it to see them. The list should show the added member on return.

In onResume, when isReloadProfile is set, the code clears consultProfileList, resets the flag and keeps currentConsultProfile so that profile re-expands. On any other resume it sets currentConsultProfile to null. The clear only matters if something loads the list again afterwards. The comment says "the next load refetches", but nothing triggers that load on this path. The list onViewCreated already drew probably stays on screen with the stale data until the fragment is rebuilt, which is why the test had to back out and reopen the programme.

The smallest fix is to call onLoadData() right after clearing, inside the reload branch, so the profiles are fetched again and currentConsultProfile can still re-expand. I would rather not rebuild the view or move loading out of onViewCreated, since the normal first-load path should stay as it is. I will update the comment to match. The test should stay on the same ManageProfileFragment after inviting and wait for "Olive" to appear on the programme's card without reopening the programme.